VideoIngestionHandler still types its hosting activity as `ci` and calls `PrimesLoggerHolder.singletonLogger.b()` when it reports a failed attempt to create a writable directory. Neither name tells a reader what it is. The handler should use the descriptive types and logger methods that the rest of the codebase is adopting, so the code reads clearly and stays consistent across files.

Today the handler keeps its activity in a public `fragment` field of type `ci` and takes the same type as the first constructor argument. It is unclear what `ci` stands for. Sibling code such as SegmentImportApplicator and ErrorSnackbarPresenter's activity is moving to androidx `FragmentActivity` for the same role, so I'll retype both the field and the constructor parameter to `FragmentActivity` and add the import. The field name `fragment` is misleading for an activity, but renaming it would touch every reader of a public field. I'm keeping this to a type change for now, and callers still need a check that they pass a `FragmentActivity`.

The error branch in `createWritableDirectory` builds its log entry starting from `singletonLogger.b()`. Other call sites that log failures now use `atSevere()` in that position, so I'll switch to `atSevere()` and keep the log site and message exactly as they are. The `LoggerApi` casts stay, even though a few other files are moving to `FluentLogger.Api`. This change is only about naming, so behaviour shouldn't move. A compile plus one test that forces the unwritable-directory path and checks that a severe-level entry is logged would be enough.